Several Robolectric test classes each keep their own private copies of the same view-lookup and debugging helpers: finding text and dumping on-screen texts on failure, first-view-of-type, and walking all fragments. The copies drift apart and clutter the tests. Each helper should be defined once and shared by every test.

IndustryJobsTest keeps a private shownOrDump and a private texts walker. The walker gathers every TextView's text under a root so that a failed wait can list what was actually on screen. ExpertJobsTest repeats both and adds first, an Activity overload and fragments. SearchJobsTest has first, fragments, texts and a variant called shown that only takes an activity. I am moving these into the AppTest base class, which every test already extends, rather than into a separate utility object, because they rely on waitFor and find, which already live there.

The shared shownOrDump takes the texts helper from the main screens package rather than keeping one more copy. When the root has gone away, root() is null, so it only dumps when a view exists. Once the copies are gone, IndustryJobsTest just inherits the helper. SearchJobsTest's callers of shown need to switch to the Activity overload of shownOrDump. The existing tests should pass with only SearchJobsTest's calls renamed, and that confirms the helpers behave as before.